PassthroughQueryHandler uses parameter and local names that say something other than what the values are. The constructor's delegate is called "executionOptions", and its Javadoc speaks of ExecutionOptions. The query parameter list in execute is called "metadata". The per-query input table is called "connectionSettings", the same name as a constructor parameter. The header list is called "pidList". The catalog-forwarding methods use names like _catChecks and _tableChecks. All of this makes the class hard to read and review. Every name should describe its value, and behaviour should stay exactly the same.

The class takes a ConnectionConfig and a next QueryHandler in its constructor and hands both to the AbstractQueryHandler superclass. The second argument is named executionOptions, and the Javadoc describes it as "any ExecutionOptions". That is misleading: the value is the QueryHandler later used as this.delegate, both for the fallback in execute and in every catalog method except getExportedKeys and getImportedKeys. So I rename it delegate and change the Javadoc to say it is the next QueryHandler, if any.

Inside execute, the ParameterList argument is called metadata, though it is simply passed on as the parameters to the delegate and to ResultRequest. The bigger problem is the local Hashtable called connectionSettings. It holds a "queryid" value taken from queryIdCounter under QUERY_ID_LOCK, plus a "Table" entry. It is then passed to ResultRequest and to PagingFetcher or DirectFetcher. These are the request inputs, not connection settings, and the name collides with the constructor parameter in a way that invites mistakes. I rename it inputs, and I rename the ParameterList to parameters. pidList holds whatever fetcher.getHeaders() returns and is fed to TableResolver.buildColumnMetadata, so headers fits better.

The catalog methods (getProcedures, getSchemas, getIndexes, getPrimaryKeys, getForeignKeys, getBestRowIdentifier, getVersionColumns, getExportedKeys, getImportedKeys) use underscore-prefixed names such as _catChecks, _schemaChecks, _tableChecks, _name, _types, _cat and _checks. I don't know what the "Checks" suffix means, and it tells the reader nothing. I'll use catalog, schema, table, name and types, which match the shape of the standard metadata calls. The int on getPrimaryKeys gets the neutral name flags, because nothing in this class shows how it is used.

I am deliberately not touching behaviour, even where it looks odd. getIndexes and getPrimaryKeys return null without a delegate while the others return empty arrays. getExportedKeys and getImportedKeys never consult the delegate. The comments around these say as much. Changing them is a separate decision, and mixing it into a rename would hide it.

The edge case is shadowing. Inside execute there is already a local named tableName, and I need to check that none of the new names clash with fields or locals. The catalog methods use table and schema only as parameters, and execute does not use those names. I also need to check that this class has no field called inputs, headers or parameters. That matters most for "parameters": a field of the same name would silently be shadowed. Renaming parameters in overriding methods does not affect callers in Java, and the call order in every forwarding statement stays the same. So nothing outside this file should need to change, though the superclass constructor signature still needs a look to confirm the delegate argument lands where I expect.

Tests should pin down that behaviour is unchanged. In execute, a non-passthrough request still forwards the same parameters and maxItems to the delegate, and wraps the result in BinaryResultConverter. Each catalog method forwards its arguments to the delegate in the same positions, which is where a swapped rename would show up. The results with no delegate stay as they are: null for indexes and primary keys, empty arrays elsewhere. The input table still carries "queryid" and "Table", with the "passthrough table" default when the statement has no table item.